The SDK's global state and config classes have unreadable one-letter names (x, w), and their accessors (X(), a0(), n(), K(), y0(), e1(), g1()) say nothing about what they do. Callers like BaseAdWorker are hard to read and maintain. Give them descriptive names with unchanged behaviour.

Right now BaseAdWorker.makeRewardCallbackUserid returns x.X().getCdid(). That reads the cdid out of the static Params held by class x, which is the SDK's global state: it keeps the application, the config of type w, and the params. The only hint at meaning is the doc comments on some of x's methods, X() itself has none, and a reader has to go and look them up. I am renaming x to AdCore and w to AdCoreConfig. X becomes getParams, a0 becomes getConfig, n becomes setCdid, K becomes getChannel and y0 becomes isDebug. On the config, e1 becomes getSdkId and g1 becomes getCdidListener. With names this clear the one-line doc comments on the renamed accessors add nothing, so I can drop them.

The behaviour has to stay exactly the same. This is a rename and nothing else. Every caller needs updating: CdidManager, AdStatsCache, this worker, and the Kotlin tests that build the config and call init. There are probably other users too, so the full project still needs a search. The existing tests should pass unchanged apart from the new names. They pin down the empty-sdkId failure, restoring a saved cdid, and the retry-twice path.